The map download task is hard to read. Its constructor parameter for the map list activity carries an unrelated, misleading name. When a download finishes or fails, it tells the map item which action completed by passing a bare number. This is part of a cleanup across the map screens that replaces magic numbers and leftover names with meaningful ones. Behaviour must stay exactly as it is: same dialog, same file deletion, same callbacks.

MapDownloader's constructor takes the MapListe activity under the name mNextTransport. That name looks like a field, not a parameter, and it suggests the wrong type. The constructor stores it in mMapListe, takes the base context from it, and builds the ProgressDialog on it. I will rename the parameter to mapListe and use it in both places. In onPostExecute, an "OK" result calls mMapListeItem.doAfterOk(1). An "ERROR" result deletes destFile and calls doAfterError(1). The 1 means "download" in MapListeItem's action codes. I will use the named constant MapListeItem.ACTION_TELECHARGER instead, so the call reads like the MapListe code that now uses ACTION_UPDATE and the adapter that switches on TUILES_OK, TUILES_A_TELECHARGER and TUILES_ERREUR.

The main risk is a mismatch. ACTION_TELECHARGER has to equal 1, or the item will take a different branch after a download. I still need to check that MapListeItem declares this constant with that value and makes it visible to this class. The "CANCEL" branch and the ProgressDialog setup stay the same. The rename is local to the constructor, so no callers change. A test should pin down that a successful download passes the download action to doAfterOk. It should also check that an error deletes the destination file and passes the same action to doAfterError, so any renumbering of the constants shows up.